The Drive backup code still uses bare numbers where Android already has named constants. Thread priority is set with a literal 5, and the pre-Honeycomb styling check compares against a raw API level 11. Readers have to know or guess what these numbers mean. The code should state its intent clearly, and its behaviour must not change.

In DriveBackupManager, three doInBackground methods call Thread.currentThread().setPriority(5). One of them carries a comment explaining that 5 is Thread.NORM_PRIORITY, which admits the number is unclear by itself. The list item styling branch checks Build.VERSION.SDK_INT < 11 before it applies black-on-white colours and a click background. I'll use Thread.NORM_PRIORITY and Build.VERSION_CODES.HONEYCOMB instead. Both are compile-time constants with the same values, so the bytecode and the runtime behaviour stay identical. The comment about 5 then has no purpose, so I'll drop it.

The same cleanup is needed in the sibling classes to keep the code consistent. That means Color.TRANSPARENT for setCacheColorHint(0), Color.BLACK and Color.WHITE for the hex literals, Gravity.CENTER and the Toast length constants for the showToast arguments, and removing casts on adapter.getItem where the adapter is already typed. Those classes need the Gravity and Toast imports. Since nothing behaves differently, no new test is needed beyond the existing build and a quick check that the pre-11 branch still compiles against the same condition.